The Facebook plugin keeps its game request dialog and pending-action handling private, so its callbacks and UI-thread tasks can only live inside the plugin class. We want them as separate classes in the same package, with sharing and invites working as before.

Right now FacebookPlugin keeps gameRequestDialog and performPendingAction private. share() posts a ShareTask to the activity's UI thread. performPendingAction stores the action in pendingAction and goes ahead when allowNoToken is set, or when there is a current access token that has publish_actions. Otherwise the action stays pending while permission is requested. The collaborators moving into their own classes, such as the game request callback that gets the plugin as its owner, can't reach either member. I'm making both package-private rather than public or wrapping them in accessors. That keeps them out of reach of anything outside the package without adding boilerplate.

I'm renaming the method to completePendingAction so the external callers read better. The body stays the same, so the token and publish_actions condition keeps its current behaviour. share() now posts the new share-check task in place of ShareTask. Every caller of the old method name still needs checking, as does whatever else still references ShareTask. A test should check three things:
- share() still runs its work on the UI thread.
- A pending action goes through immediately with allowNoToken.
- Without allowNoToken, it goes through only when a token with publish_actions exists.